The benefit detail view holder no longer matches the category helpers, model and analytics call it depends on. The category checks for the digital-content block and for hiding the publisher row, the series total-volume count type, and the tag sent when the coupon description image "More" is tapped all need to follow the current shared definitions. Digital-content benefits should still get the digital info block. Webtoon and novel items should still hide the publisher. Series items should still show "완결/미완결 (총 N권)".

Right now the holder chooses between digitalDetailInfoLayerVS and targetTagLayerVS with BenefitUtils.isDealType10202 on the category id. It hides publisherLL with isDealType20202. It holds getFinTime() in a String, and it reports the image "More" tap through sendUATag4. The neighbouring holders are moving to meaning-based category helpers: DigitalSeriesViewHolder now uses isWebtoonOrNovel and isComicOrEbook, and BenefitDetailHolder and BenefitCardDisplayer use isDigitalContents2. In BenefitDetailHolder, isDealType10202 is now applied to getCpnDealType() rather than a category id. So this file has to move too, or its category decisions will drift from the rest of the screen.

I switch the view-stub choice to isDigitalContents2 and the publisher rule to isWebtoonOrNovel, matching what the other holders use for the same categories. That keeps one definition of "digital content" and "webtoon or novel" across card, header and detail. The comment above the stub call still mentions category 10202. I need to check that isDigitalContents2 covers the same categories the old check did, and that exactly one stub is still inflated.

The finishTime local becomes an int, which probably follows a type change on CommonMultiMediaObInfo.getFinTime. String concatenation into seriseInfo still works, but a missing value may now show as a number rather than text, so I need a look at how the field is filled. sendUATag4 becomes sendUATag with the same three arguments, and I need to confirm that overload accepts a null third argument. A test should check which stub is inflated for digital and non-digital categories, publisher visibility for webtoon/novel, and the series label text for a given finYn and count.